Before a diagnostics order can go through, the server needs the patient's date of birth, and the app has no way to ask for it. We need a small dialog, titled with the patient's name, where the user picks a date of birth. The picker must not allow future dates, and the date must be in the app's usual day-month-year format. Apply must refuse an empty date. After Apply the dialog stays open and shows progress while the server is checked, and it closes only once the server accepts the date.

The class already builds the promo code dialog for the review screens. In that dialog, Apply hands the code, the dialog and a progress indicator to a listener, and the dialog stays open until the caller closes it. Nothing like this exists for the patient's date of birth, which the diagnostics flow has to send before ordering. I want the same contract here, so callers can follow a pattern they already know. I'll add a small listener interface, DobApplyListener, and a static createDobDialog. createDobDialog takes the context, the listener and the PatientModel.

I will build the view in code and not add a layout. The content is a tappable TextView for the date and a ProgressBar centred over it. Each sits in a RelativeLayout, and the listener gets the content layout along with the bar, so the caller can hide one and show the other while the request runs. Tapping the text opens a DatePickerDialog that starts at today, with setMaxDate set to today so no future date can be picked. The chosen date is written out with SimpleDateFormat in DD_MMM_YYYY_FORMAT using Locale.ENGLISH, so the month abbreviation does not change with the device language. Picking a date also clears any error on the text.

The key detail is that the dialog must not close on Apply. The builder's positive-button callback always dismisses the dialog. So I pass null there, then in the OnShowListener I replace the positive button's click listener. The replacement checks for an empty date first: it sets an error using the hint string and returns. Otherwise it calls enteredDobValidation with the formatted text, the dialog, the progress bar and the content. Cancel keeps the default behaviour and simply dismisses. If the patient is null, the title is null rather than causing a crash. The method shows the dialog and also returns it, so the caller keeps a handle to it.

Callers in the diagnostics checkout still need a look. They have to implement the listener, send the date, close the dialog when the call succeeds, and restore the content view when it fails. A test should check four things. Apply with no date keeps the dialog open, shows the error, and does not call the listener. A picked date reaches the listener in the expected English format. The picker's maximum date is today. A successful Apply leaves the dialog showing until the listener dismisses it.